In EventLogger, the click-logging and status-logging methods hold their event payload in a local called `jSONObject`. That name only repeats the type and says nothing about what the object is for. A clearer name would make these methods easier to read, with no change in behaviour.

In both methods I'm touching, a fresh JSONObject is built and filled, then handed to saveEvent. The click method puts "page_name" and "content" and sends it under "click". The status method puts "status" as the string "success" or "fail" and sends it under the given event name. Any JSONException is caught and ignored in both. The local is named `jSONObject`, which is just the type name and hides the role of the object. I'm renaming it to `eventData` in both places, because it really is the payload of the event.

This is a rename only, so I'm leaving the PatchProxy guard, the keys, the string values and the empty catch blocks as they are. The catch parameter is also called `jSONException`, but I'm keeping this change to the payload local. Each variable is local to its method, so nothing outside is affected. The code only needs to compile. An existing test that checks the keys and values passed to saveEvent would still be a sensible thing to run.